The pager composables still read theme colours through property names such as primary, surface, background, onTertiaryContainer, onSurfaceVariant, and Color.Unspecified. The surrounding UI code (bottom sheets, the caller-ID card, the shared styled widgets) now reads the same colour scheme through short accessor calls instead. The pager scaffold and page text should use that same form, so the project builds against one colour-scheme surface and the pager pages keep the same tints and default text colour they have today.

Today PagerPageText defaults its color parameter to Color.Unspecified, which leaves the colour to the text style. PagerScaffold builds three alternating tints with rememberPageTint. The container tint switches between primary and surface. The primary tint switches between background and onTertiaryContainer. The text tint switches between background and onSurfaceVariant. Each tint depends on areNumbersReal and pagerState. Neighbouring files have already moved to calls like colorScheme.h() for onTertiaryContainer and colorScheme.r() for onSurfaceVariant, so this file is left using an access style the rest of the code no longer uses.

I map each role one to one and keep the argument order, areNumbersReal and pagerState untouched. onTertiaryContainer becomes h() and onSurfaceVariant becomes r(), matching how the completion sheet and caller-ID card already resolve those roles. For the other roles, primary becomes u(), surface becomes b(), and background becomes k(). These probably need a check against the scheme definition, because their names are unclear. background feeds two tints, so both must get the same k() call. The default text colour becomes Color.j, which has to stay the unspecified sentinel. If it resolved to a real colour, every caller that omits color would stop inheriting from textStyle. I could rebuild the scheme from scratch, but ColorScheme.a already copies MaterialTheme.colorScheme, so only the reads change.

Other call sites of these roles across the UI package still need a sweep for the same change. Snapshot or UI tests should pin down three things: each pager page shows the same container, primary and text tints in both real and sample number modes, PagerPageText with no explicit color still renders in the style's colour, and the alpha fade across page offsets is unchanged.